FrameLoop starts its thread from inside its own constructor. A subclass's field initialisers have not run yet when the loop thread calls onStart(), so onStart can see null or default values. The loop's flags and the running-loop count are also shared across threads without any guarantees. Loops should begin running only once fully constructed, and the shared state should be reliable.

Right now the FrameLoop constructor sets the priority, marks itself running, computes frameInterval and the StopWatch, and then calls start(). Java runs a subclass's field initialisers only after super() returns. A subclass like one with a String name = "loop" can therefore have run() and onStart() racing against, or running before, its own initialisation. The fix is to drop start() from the constructor and have callers start the loop. GameScreen needs frameLoop.start() after it builds gameWorld, and the anonymous loop in LoadingScreen needs .start() appended. Any other FrameLoop subclass or user probably needs the same check, or it will never run.

While I'm here, running and paused are written from other threads and polled by the loop, so I make them volatile. runningCount is a static int bumped in run() and decremented inside the render callback, possibly on different threads, so I guard both updates with synchronized on FrameLoop.class. The skipping field stays loop-local. A test should construct a subclass with an initialised field, start it, join it, and assert that onStart saw the field's value.